AttributionManager builds attributionFlow through helpers on an unclearly named utility object, with no readable intent. It should use the standard coroutines flow operators, so the pairing of non-null track tokens with conversion data is obvious and easy to maintain.

Right now attributionFlow calls WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2 on trackTokenRepository.getTrackTokenFlow() and feeds the result, together with installConversionUseCase.conversionFlow and ::AttributionData, into WLhDpxralsz2meu4hxM.Z64So7u6f05IxfAdDT. The call shapes suggest the first helper drops nulls and the second combines two flows with a transform. The same helper object is being replaced by filterNotNull, combine and distinctUntilChanged in several other classes (VerificationLabelProvider, DepositBannerViewModel, MarathonRepository, DrtAnnotationsMapper, CombinedLoadingState). So here I switch to combine(getTrackTokenFlow().filterNotNull(), conversionFlow, ::AttributionData), replace the helper import with the kotlinx.coroutines.flow imports, and keep the declared type VZA7N37yHAlosolj2ie<AttributionData>. That type probably still needs to accept a plain Flow, which I have to check.

The edge cases: a null token must not produce an emission. Nothing is emitted until both sources have produced a value. After that, each new value on either side yields a fresh AttributionData built from the latest pair. A test should cover exactly these three behaviours.